The info tab fragment, like several other event-box screens, calls the event-box loader with bare integers. It passes 3 to report a friend recommendation after a share and 11 to report a gift boast, and it switches on those same numbers when results come back. Nothing ties a number to what it means, so a reader needs comments to follow the flow, and a typo or a renumbered request id would quietly send the wrong request. The ids in this screen should carry readable names that agree with the loader's own definitions, and behavior should stay exactly the same.

In this fragment, every share channel (codes 900 through 906) first calls requestLoader(false, 3, null) and then opens the matching share target. The result handler has a case 3 that reads the result as a String. The existing comment says a "0" reloads the coupon count through loader 0 and a "-1" does nothing. The boast dialog sends requestLoader(false, 11, b) with log_idx and wdate in the bundle and stores the chosen option in mBoastType. These are the same ids other screens use against the same loader, which is why every caller has to remember what 3 and 11 mean.

I'll give the ids names on EventBoxLoader itself, since it owns the request types: REQ_FRIEND_RECOMMEND for 3 and REQ_BOAST for 11. The names have to be compile-time constants with the same values, because they are used as switch case labels. They must keep those values or the requests change. Putting them in the loader beats local constants in each fragment, which would only copy the magic numbers around. The same sweep covers MypageFragment, EventGiftBoxMain, GameSlotPopup and NotKongPointPopup, which also need REQ_GIFT_LOG_LIST and REQ_FRIEND_CHARGE. Each of those files needs the EventBoxLoader import, and this one needs it too.

I'll leave id 0, the coupon-count reload, as a literal here. It is probably a request on a different path, and I'm not sure it belongs to this loader. The comments that still say "loader 3" and "loader 0" become partly stale; I may reword them to use the names, but that doesn't affect behavior. The share codes 900 to 906 are popup event codes, not loader ids, so they stay as they are.

Since nothing should behave differently, a test should check that each constant equals its old value: REQ_FRIEND_RECOMMEND is 3 and REQ_BOAST is 11. It should also check that tapping a share channel still issues the friend-recommend request once, and that a "0" result still triggers the coupon reload while "-1" does nothing. For the boast path, the request should still carry log_idx and wdate, and mBoastType should still be set.